The dialog class used for permission explanations is named `ConfirmDialog2`. The name says nothing about how it differs from the existing `ConfirmDialog`: this one has a title and a note and is set up through chained setters. Every screen that asks for storage or camera access uses it, so the vague name spreads across many activities. It should be renamed to `TitledConfirmDialog` everywhere, and each prompt should keep showing and behaving exactly as it does now.

In ShowImage, the storage check builds a `ConfirmDialog2` called `dialog2` when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. It sets the title "权限使用说明" and the storage note. It also sets a cancel button that only dismisses the dialog and a confirm button that dismisses it and then calls `requestPermissions` with request code 1. The class name gives no hint of why it exists next to `ConfirmDialog`, and the number suffix will only cause confusion as more variants appear. I'm renaming the class itself, not adding a wrapper or alias. A wrapper would keep both names alive, and the class's own doc already describes exactly what `TitledConfirmDialog` conveys: a titled dialog driven by setters that must be called before show().

This is a pure rename. Every setter already returns `this`, so the return types on the class change with it, and the constructor changes too. Each call site needs its import and declarations updated: ShowImage, MineActivity, CertificationActivity, VideoUploadActivity and WebViewActivity. While I'm in ShowImage I'll rename the local `dialog2` to `dialog` so it matches the others. The two anonymous listeners capture it, so it must stay final. Before finishing I still need to search the project for any remaining references to the old name, including layouts or resources. No behaviour should change, so the check is simply that the project compiles. Each prompt should still show the same title and note, and confirming should still request the same permissions.